Every time the splash screen sends the user on to the main screen, the delayed redirect leaves a timer thread alive in the background after it has done its job. The thread should end once the redirect finishes, so the app stops piling up idle threads.

Right now redirectToMain builds a TimerTask and hands it to an anonymous new Timer() with a 1000 ms delay. A java.util.Timer owns its own background thread, and that thread stays alive until the Timer is cancelled or, once the Timer is unreachable and its tasks are done, is garbage collected. Because nothing keeps a reference to the Timer, nothing can cancel it. Each time the splash runs, one more idle thread is left behind. The task itself runs on that timer thread, as the existing comment says, and ends by calling SplashActivity.this.finish().

I'll create the Timer as a local variable before the task, schedule on that variable, and call timer.cancel() as the task's last step, after finish(). Calling cancel from inside a running task is allowed: the current task finishes, and the thread then stops. The anonymous class can capture the local because it is effectively final. I could store the Timer in a field and cancel it in onDestroy, but keeping it local is simpler for a one-shot timer. If the task throws before the end, cancel is skipped, so a try/finally may be worth considering. A test should check that the timer thread is no longer alive after the redirect.